Rewarded-video ad callbacks push events straight into the Flutter event sink. This happens on whatever thread the ad SDK uses, and events are silently dropped if no Dart listener is attached yet. Events sent to Dart should go through one shared path that handles delivery reliably and consistently. Then reward, close, error and load notifications reach the Flutter side and are not lost or sent from the wrong thread.

Right now every callback in the `SuperRewardVideoADListener` object inside `RewardVideoAdManager` calls `EventPlugin.sink?.send(...)` directly. The safe-call means that when the sink is null, the event vanishes with no trace. The SDK callbacks such as `onReward`, `onADClose` and `onError` are also probably invoked off the platform main thread, and Flutter event sinks expect main-thread calls. Each manager touching `sink` itself scatters this concern everywhere. So I'm routing all sends through a single sender, `EventPlugin.EventSender.send`, which owns the sink access and can hop to the main thread and deal with a missing sink in one place. I'm not patching each call site with its own Handler post, because the same fix would have to be copied into every other ad manager that probably uses `sink` the same way. Those call sites need the same swap, and `EventPlugin` needs the `EventSender` object itself.

The payloads stay unchanged. The `AdInfo(tag, ...).toMap()` maps go out as they do today, and so does the hand-built `onError` map. That map includes `code` and `message` and keeps its `" onError"` value with a leading space, which Dart code may match on, so I leave it alone here. A test should check that each callback produces exactly one event with the same map contents, and that sends made from a background thread arrive on the main thread.